The repeat-exit feedback screens (level 1 and level 2) no longer line up with their view model. The layout expects to read a title, a hint for the issue box, submit-button text, option text and tag lists, and whether the issue box is visible. The activities also set these values. The view model has no hint or button text, and its accessor names do not match what the layout and activities use, so these screens cannot be bound or built. The screens should show their configured title, hint, button text and options again.

Today RepeatExitViewModel exposes isEnabled/setEnabled, getOptionLabels, getOptionTags and getScreenTitle/setScreenTitle. It holds messageSource, screenTitle and subtitle, but has no field for the issue box's hint or the submit button's text. The binding layout probably reads properties such as title, hint, buttonText, textList, tagList and editTextVisible, and nothing here answers to those. The activities are written against yet another set of names: setIssueHint, setSource, setIssueInputVisible and submit. That mismatch is the whole problem. There is no logic error, only names and two missing properties.

I'll make the view model the single source of names. I'll rename the accessors so they match what the layout reads: getTitle/setTitle, getTextList, getTagList and isEditTextVisible/setEditTextVisible, which is still backed by the existing enabled field. I'll also add hint and buttonText, each with a getter and setter. I could add alias methods and keep both spellings, but that would leave two public vocabularies for the same state. Renaming is cleaner, as long as every caller follows. Both activities then switch to setHint, setMessageSource, setEditTextVisible/isEditTextVisible, submitFeedback and selectOption. I still need to check that submitFeedback and selectOption exist in the view model with the right signatures, and that nothing else calls the old names.

One edge case is the level 2 default branch, which leaves the title, labels and button text unset. hint and buttonText will then be null, and the layout must tolerate that. A test should build each level 2 option tag and assert that the title, hint, button text and edit-text visibility come back as the activity set them. It should also check that the default path yields nulls without a crash.